The profile videos fragment is built on a base class and lifecycle methods whose names are unclear (for example a.b.h.a.n, Ca(), a(...), c(...), V(), O(), T()). It is hard to read, hard to check against the Android fragment lifecycle, and out of step with sibling fragments now being brought onto the standard support-library Fragment. It should behave as a normal support Fragment with the usual attach, create, view-creation and detach callbacks and the usual argument, context and activity accessors. Its visible behaviour must stay the same, including the gallery, videos and profile-detail visibility rules, the request-count handling and the gallery and video navigation.

Right now MyProfilevideos extends a.b.h.a.n and overrides Ca(), a(LayoutInflater, ViewGroup, Bundle), a(Context) and c(Bundle). It reads its arguments through T(), gets a context through V() and an activity through O(), starts activities with a(intent), and binds views with ButterKnife.a. Going by what the bodies do, these are detach, view creation, attach and create, plus getArguments, getContext, getActivity and startActivity. But nothing in the names says so, and @Override only proves they match whatever the base class declares. I want the fragment to extend android.support.v4.app.Fragment directly and use onAttach, onCreate, onCreateView and onDetach, so the compiler checks every override against the real lifecycle.

I am doing a straight rename to the standard API and not wrapping the existing calls in helper methods. The sibling fragments (MyProfileTeam, CommandForPostFragment, CricspaceFeedsFragment) are moving onto the same base class in the same way, and one consistent shape is easier to maintain than local adapters. newInstance therefore calls setArguments, onCreate reads ARG_PARAM1 and ARG_PARAM2 through getArguments, and ButterKnife.bind replaces ButterKnife.a.

The visibility checks move onto AppHelper.isMyProfileD, isMyProfileDAlt, isMyProfileE and isMyProfileEAlt. For gallery and videos, the enabled check maps to the plain helper and the allowed check maps to the Alt helper. I still need to confirm in AppHelper that these helpers read the same flags as the old gallery and videos enabled and allowed checks, because a mix-up would quietly change what users see. I am keeping the logic exactly as it is. Gallery is hidden only when both its checks are false, and videos works the same way. For profileDetail, the allowed check runs second and overrides the enabled check, so it ends visible whenever either allowed flag is set. This change is not the place to alter that behaviour.

showRequestCount loses its private modifier. VideosResponseHandler receives the fragment as a constructor argument and probably calls back into it. Since that handler is probably a separate class in the same package, a private method would not be reachable, so package-private is the least widening that works. The listener stays set only when the attaching context implements VideosActionListener, and onDetach still clears it.

On edge cases: getContext() and getActivity() return null once the fragment is detached. fetchProfileDetails passes getActivity() to AppHelper.callApi, so a response that arrives late may find no host. That risk exists today with V() and O() as well, and the rename does not change it. The prefs fallback of "0" for USER_ID stays, and the request body is still just {"DEVICE_KEY":"<key>"}. openGallery still targets SecondaryActivity with page_type 166, and onClickVideo still opens YoutubeLiveActivity. The screen is still tracked as "My Profile Videos". MyProfilevideos_ViewBinding calls openGallery, so that binding needs a look to make sure it still compiles against the new base class.

A test should pin down several things. newInstance must store both params and onCreate must read them back into role and userId. onAttach must set the listener only for a context that implements VideosActionListener, and onDetach must null it. The visibility matrix must hold, including the case where both enabled flags are off and gallery is allowed, which leaves profileDetail visible. The openGallery intent must target SecondaryActivity with page_type 166. showRequestCount must make linearRequest clickable when the count is "0" and leave clickability unchanged for other counts.